The reference-page web view code declares its JavaScript callback as a project-specific JsCallback type. Meanwhile, ScriptHolder stores its bound callback as a plain Kotlin three-argument function. So a callback taken from a ScriptHolder cannot be passed to the dispatch lambda without an extra conversion. The callback should be typed as a standard three-argument function everywhere, so the pieces fit together and callers can pass ordinary lambdas.

Right now DispatchLambda2's constructor for kind 15 takes a JsCallback and stores it in the fourth slot. Case 15 casts the fourth slot back to JsCallback, and case 1 casts the third slot to JsCallback as well. ScriptHolder, however, keeps its callback field as kotlin.jvm.functions.Function3. So the dispatch lambda expects one type and the holder it works with stores another. The fix is to change the constructor parameter and both casts to Function3, and to import it. Wrapping or adapting a Function3 into a JsCallback would only keep a needless indirection. The slot order stays the same: for kind 15 the setter is third and the callback fourth, which the javadoc notes.

These casts are unchecked until runtime. Every place that builds a DispatchLambda2 with kind 1 or 15 therefore has to put a Function3 in that slot, or the cast fails with a ClassCastException. I still need to check the constructors that set kind 1 and any remaining JsCallback users, and probably retire JsCallback if nothing else needs it. The case 1 body, including where it passes function3 on, also needs a look to confirm it only invokes it as a three-argument function. A test should build the kind 15 lambda with a plain Kotlin lambda and invoke it with a WebView. It should confirm the setter receives the view and the callback type is accepted without a cast failure.